When the disc service is looked up again after a reconnect and nothing is found, Cd's link recovery should quietly skip re-registering its callback instead of failing. Recovery should re-register only on the service instance just obtained, and the other disc classes should behave the same way.

Today recoverLink checks that mCdObservers is non-empty and then calls getStub().registerCdCallback(mCdCallback). It runs right after the service has been fetched again, so mCdStub already holds the lookup result. Going through getStub() probably repeats that lookup. At least in Vcd, getStub is described as throwing IllegalArgumentException when the service is absent, and the catch clauses here handle only RemoteException, IllegalStateException and NullPointerException. So an empty lookup can escape recovery as an exception. I would rather use mCdStub directly, guarded by a null check, than add another catch clause.

With no listeners, nothing needs restoring, because registerListener does the first registration itself. That rule stays. Clips, Slide, Dvd, Vcd and Deck get the same guard. Tests should cover three cases. With listeners and a null stub, recoverLink must neither throw nor register. With listeners and a live stub, it must register exactly once on mCdStub. With no listeners, it must make no call.